Saving a downloaded attachment fails quietly in some cases. When MediaStore refuses to create the Downloads entry, the user gets neither a success nor an error message, because nothing is reported. The first download path can also leave its output stream open if writing throws. Both paths should always report failure and release the stream. The presenter should also use the same RxJava disposables package as the rest of its imports.

In saveToDownloads, when contentResolver.insert returns null, the code skips the write block and still calls emitter.onComplete(). The flowable then completes without emitting a value, so neither the success handler nor the error handler runs, and the user gets no feedback at all. The existing comment says so. The fix is to throw an IOException in the null branch, naming originalFileName. The surrounding catch of IOException already routes to the error path, so this needs no new plumbing. I prefer this to calling emitter.onError directly because it keeps one error route through the existing catch. The comment has to change to describe the new behaviour.

In the other download path, targetStream.write followed by a separate close() leaks the stream if write or response.body()!!.bytes() throws. Wrapping it in use closes the stream either way, and the exception still reaches the IOException catch. Separately, CompositeDisposable is imported from rx.disposables, while everything else comes from io.reactivex. I'll switch it to io.reactivex.disposables so the disposables match the RxJava 2 types, which the old import probably conflicts with. A test should stub insert to return null and check that the error path fires and no success value is emitted. It is also worth checking that a failing write still closes the stream.